Text in the main menu and related screens follows several unrelated font-size settings: the user name at the top of the menu, the new-events badge, item captions, search result and history captions, info-panel captions and buttons, user list headers, and the chat title bar. When someone changes the contacts name and organisation font sizes, these labels do not follow, so the interface looks inconsistent. All of them should scale with those two settings.

In MainMenuActivity, the menu header's userNameView is sized from FontSettingsController.getTextSize(). The new-events badge takes 5/6 of getBaseTextSize(), because versionItem is false in that branch. The caption height calculation builds a TextPaint from getTextSize() and measures it with a StaticLayout. Other screens use yet more getters, including getButtonTextSize, getMessagesTextSize, getTitleTextSize, getSubtitleTextSize and getSubTextSize. Each label therefore tracks a different preference. I want primary labels to read the contacts user-name size, and secondary lines to read the contacts organisation-name size. That matches how the search adapter's result and sub-caption pairs, and the title bar's name and status pair, already split. I could add a new dedicated setting, but reusing the contacts sizes keeps a single knob for the user.

The caption height measurement is the sensitive spot. The paint used in measurement has to match the size the caption is actually drawn at, or wrapped captions get clipped or padded. So the measurement moves to the same getter as the rendered text. I still need to check where that caption view sets its size. The badge keeps its 5/6 ratio, but its comment quotes the old base of 18, which probably no longer holds and should be reviewed. The other screens (search results, element info, user list panel, element title bar) need the same switch so nothing is left behind. A test should change the contacts name size and confirm that the menu header, badge and measured caption height all scale with it, and that the badge stays at 5/6 of that size.